The fragments that call the event-level web services each name their request-parameter map differently: requestToken, LoadPublications, getUserPointRequestMap, and so on. Several of these names are misleading or break Java naming conventions. Give these maps one clear, consistent name so the calls read alike and are easier to maintain. Behaviour must not change.

In ScanFragment, addContact builds a WeakHashMap named requestToken. It fills the map with UserName and Password from PreferenceHelper, ConferenceId from the CONFERENCE_ID int preference, and the scanned ContactId. It then passes the map to addQrContact on the API from EventLevelService.createEventLevelApi. The name suggests an auth token, but the map holds the whole request body. The sibling fragments have the same problem with names like LoadPublications (capitalised like a type) and getEventLevelRewardPoints (reads like a method). I'm renaming each of these maps to params, which is short and matches how the map is actually used.

Most of the work is in the sibling fragments. I'm renaming only identifiers: the key strings, the values, the map type (WeakHashMap in some places, HashMap in others) and the service method all stay as they are. Converting WeakHashMap to HashMap is a separate question and is out of scope for this rename. The fields already named params need a check for shadowing, though none appear in these methods. Because this is a pure rename, I don't need a new test. Compiling the project and running one quick QR add still confirm the same request goes out.